Rotating the device, or anything else that recreates the activity, while an audit is being performed breaks the audit screen. This matters most after sections have been copied. The section pages should be rebuilt with the screen, copies included, so the auditor can keep working without losing their place or hitting a crash.

Right now the section pager adapter gets the wrong fragment manager. It is built on getParentFragmentManager() when the audit loads, and on the activity's support fragment manager when copied sections are inserted. So the SectionFragment pages are not owned by PerformAuditFragment. When the activity is recreated, the system restores those pages in a manager that knows nothing of the audit screen. They also come back without their section or bundle, since those were only set in the factory method. I'll hand both adapters getChildFragmentManager(). The restored pages then belong to the audit screen, and SectionFragment can recover itself in onAttach through requireParentFragment() and a section id kept in its arguments.

Owning the pages in the child manager has one catch. When this fragment is detached, the child manager is destroyed along with its pages. If onFragmentUnregistered then calls adapter.cleanUp(), that cleanup runs a transaction on a destroyed manager and would throw. So I'll skip cleanup once getChildFragmentManager().isDestroyed() is true. A test should rotate the home screen after copies exist and confirm the screen comes back.